The sport plan list and its ad-inserting variant format plan start and end times through an unclear helper, `e.g`, reached by importing a class from the Glide image library. That is confusing and fragile. Plan times should come from the app's own shared helper and display as HH:mm.

Right now `SportPlanAdAdapter` builds its time line as "预计时间：" plus `e.g(start_time)`, a "-", and `e.g(end_time)`. It imports `e` from `com.bumptech.glide`, which says nothing about what `g` does. `SportPlanAdapter` does the same with its "  ~  " separator and its two labels. The same `e` class also supplies coroutine launching, throttled clicks and creating a fragment by name elsewhere in the app. I want to move all of these into one `utils.CommonUtils` class with readable names, rather than keep patching call sites that go through an image library.

For the plan times I'm adding `formatPlanTime(long millis)`. It uses SimpleDateFormat("HH:mm") with the default locale. A new formatter on each call avoids sharing a formatter that isn't thread-safe. The labels and separators stay exactly as they are. The other `e` callers (`r0`, `v0`, `V0`) get moved to `launch`, `setThrottledClickListener` and `newFragment`. A test should check that a known millis value formats to the expected HH:mm in a fixed time zone, and that both adapters still produce the same full strings.